MediaFlowActivity reads its retain dialog's text view as `message`. The retain binding only exposes that view as `tips`, so the flow page's code cannot use the binding as it stands. It needs to reach that text view by the name it expects, while existing callers of `tips` keep working.

MobMaterialRetainBinding today holds the rootView, action, close, container, content, header, tips and title views, and the constructor assigns each from its argument. MediaFlowActivity refers to the retain dialog's text as `message`, and no such field exists. The browse and install bindings have the same mismatch (`tip`, `hint`, `guideIcon`), so all three need fixing together. I could rename `tips` to `message`, but other code probably still reads `tips`. I could also change the activity to use `tips`. Instead I'll add a second final field, `message`, and point it at the same view object as `tips`. Both names then stay valid and nothing else moves.

This adds no constructor parameter, so callers of the constructor and bind are unaffected. It is still worth checking whether bind or any other constructor path skips this assignment. A Robolectric test should inflate the retain layout, directly or through MediaFlowBinding, and assert that `message` is the same view as `tips` (assertSame). The same check should cover the browse and install aliases.